The squad statistics query's career adapter reads the nested "player" field with the wrong type and the wrong adapter. The local variable is typed as a player from the tag team transfers query, and it is parsed by a generic player adapter. That does not match the `GetTeamSquadStatisticsQuery.Career` model, so a squad's player data can fail to build or parse. The player field should deserialize and serialize as the squad statistics query's own player type.

In `TeamPlayerAdapter.fromJson`, the `player` local is declared as `GetTagTeamTransfersQuery.Player?`, and branch 4 fills it through `PlayerAdapter.obj(true)`. `toJson` writes `value.player` through the same `PlayerAdapter`. That is a different query's model, even though the adapter produces `GetTeamSquadStatisticsQuery.Career`. The player field in that query is built from a fragment, which is why it uses obj(true): the object is buffered so the fragment reader can rewind over it. The fix is to type the local as `GetTeamSquadStatisticsQuery.Player?` and use the fragment-aware player adapter, `PlayerFragmentAdapter`, with obj(true) and nullable(), in both directions. Simply changing the type while keeping `PlayerAdapter` would not line up with the fragment-based model. The other fields stay as they are: the RESPONSE_NAMES branch order, `teamLoanOut` with plain obj(), and `jerseyNumber` and `hasLeftThisSeason`.

Several sibling adapters have the same kind of cross-query mix-up, such as `MatchPollAdapter`, `StatPlayerAdapter` and `FootballAdapter19`, so I am fixing those alongside this one. I still need to check that `PlayerFragmentAdapter` really produces `GetTeamSquadStatisticsQuery.Player`. A test should round-trip a career entry with a populated player, a null player and a missing player key. It should confirm that the fragment fields survive and that `toJson` writes an explicit null.